On the product reviews screen, review rows sometimes show text that belongs to another position, because the list reuses an old row in place of the right one. Also, when the user switches tabs or pages quickly, a late answer from an earlier request can be added to the list that is now showing. Each row should show its own review, and only the answer for the current tab and page should be applied.

The adapter's getView returns convertView whenever the list passes one in, and builds nothing itself, because every row view already sits in viewList. Once the ListView recycles rows while scrolling, a recycled view, which belongs to some other position, gets shown at the new position. Binding data into convertView would mean reworking how the rows are built. Since the views are prebuilt per position, the simpler fix is to always return viewList.get(position) and ignore convertView. A test should lay the list out at screen size and check that each visible child's description text matches the text of the view at its own position.

For the second problem, ContentAskCallBack applies whatever answer arrives with a success code and a non-empty body. It does not check whether contentType or contentPageIndex have changed since the request was sent. I want to capture both values in final fields when the callback is created and compare them in onSuccess. A stale answer then fails the same check that already skips answers with a bad code or an empty body. This relies on the callback being built right when the request is sent, which I should confirm.